The coroutine launch helper lives on a class named `CoroutineViewModel`, which suggests ViewModel state when it is really a plain builder. Call sites like the record save action, which fires edit or add jobs on the record store's scope, read misleadingly as a result. Call sites should point at a clearly named home for the helper, with launch behaviour left exactly as it is.

In `SaveRecordAction`, both branches build a job. The edit branch builds `EditRecordJob` and the add branch builds `AddRecordJob`. Each job goes to `coroutines.CoroutineViewModel.launch` on `recordStore.getScope()` with the same arguments: null, 0, the job, and 3. The save does not wait, and whatever follows runs right after the job is queued. The only problem is the name of the class that owns `launch`. It has no bearing on view-model lifecycle here, so readers may assume a lifecycle link that does not exist.

I am moving the helper to `coroutines.CoroutineBuilders`, a name that describes what it is. I am not wrapping the old class in a forwarding alias, because that would keep the confusing name alive. Every caller has to switch in the same step: `SaveActionHandler`, `LaunchOnceAction`, `PasswordSaveAction` and probably others. The arguments and the scope stay identical, so the fire-and-forget ordering is unchanged. A test should confirm that saving an existing record and saving a new record each still queue their job on the record store's scope without blocking.